Every screen's view interface, SubscriptionMapView among them, extends a base type from the simplemvp library named e_2. The name is unclear and says nothing about its role. The base view type should carry a readable name across all views, so the MVP contract is obvious to anyone reading the code.

SubscriptionMapView imports com.elvibex.simplemvp.e_2 and extends it, just like the many other view interfaces in the app. Some of those name it by its fully qualified form rather than an import, for example MissingAccountInfoView and MostPopularProductBaseView. Since the library type is being renamed to MvpView, every reference has to move together. Keeping e_2 as an alias would leave the odd name in place, so I update each import and extends clause directly. The rename only concerns the type's name. I make no change to what the type declares or to how views use it.

The change is purely about naming. The Javadoc in LocationView that mentions e_2 also needs updating, and the fully qualified references need the new name too. Implementing classes probably do not name the base type, but that still needs a look. A clean compile of the whole project is the real check, with no lingering e_2 references anywhere.